The class holding the MRAID screen metrics (screen, maximum ad size, current and default ad position, in pixels) is called AdProvider. Nothing in that name says it carries metrics, so the bridge's sendScreenMetrics and sendSizeChange signatures mislead readers. It needs a name that describes what it holds.

MraidJavascriptBridge's sendScreenMetrics and sendSizeChange take an AdProvider and read screenRect, maxSizeRect, currentPositionRect and defaultPositionRect from it to build the setScreenSize, setDefaultPosition and notifySizeChangeEvent calls. The class is plain data: four Rects, documented as screen, maximum ad size and positions in pixels, which one caller fills in. "Provider" suggests something that supplies or creates ads, which it does not. I am renaming the class to MraidScreenMetrics and moving its file, and I am not adding a wrapper or type alias, because the old name has no meaning worth keeping.

The bridge keeps its parameter name `metrics` and its logic, and only the type changes. The caller that builds the object, and any imports or other references to AdProvider, probably need the same update, and I still need to look for them. Behaviour stays the same, so the existing tests that check the injected JavaScript strings only need the new type name.